Saving a PA test audit rewrites the stored result of every ticked or crossed row. That includes rows that only came back from an earlier test and were never touched on this screen. Their earlier test date and result get replaced, so the history is wrong. Saving should store only the items actually tested in this session.

Right now saveAudit walks the list inside one transaction and skips an item only when its asset is null or its state is FlaggedAsset.FlagState.NONE. Every other row gets PaTest.addFoundAsset plus a test result. When the screen is reopened, rows already tested come back as TICK or CROSS, so they are written again as if they had just been tested. What sets a freshly marked row apart is that it carries a test date, which is probably held in its flagger. A restored row has a null flagger.

I will add a check to the existing skip so that rows with a null flagger are left alone and keep their stored result. I also need to update the method's comment. Skipping by state alone is not enough, because restored rows and fresh rows share the same states. A test should check that a restored row's stored date and tester stay the same after saving, and that newly ticked or crossed rows are still written.